BannerLoadedConsumer does not work as a LiveData Observer. Its callback method is not the one the Observer interface calls, and it reaches into view-model fields directly. Loaded Cuprum banners should turn into a content state on the view model's LiveData, including when the list is empty. That way the banners screen actually updates.

Right now BannerLoadedConsumer declares onBannersLoaded and names Observer without importing it. It reads viewModel.cellsBuilder and calls bannersSubject.publish. Because the class claims to implement androidx.lifecycle.Observer, the method has to be onChanged, or the class will not compile and LiveData will never call it. The field accesses also don't match the view model's API. Sibling consumers use getCuprumBannersCellsBuilder() and getBannersSubject().setValue(...), so I'll follow that rather than inventing a publish-style wrapper.

The logic stays the same. An empty list yields EmptyList. Otherwise the mapped banners are followed by CuprumBannersDescriptionCell. Either way a BannersState.Content is set, even when it is empty. The getClass() call on the cells builder stays, so a null builder still throws. setValue must run on the main thread, so I should confirm the source LiveData delivers there. A test should check that an empty list yields Content with no cells and that a non-empty list ends with the description cell.